The library UI code types its click callbacks with the project's own `app.functions.Action0` wrapper instead of the standard Kotlin function types. Row item restart holders should take and store a plain Kotlin `Function0` for `onClick`, so composable lambdas pass through without adapting.

Right now `RowItemRestart` keeps `onClick` as an `app.functions.Action0` field and takes the same type in its constructor. The other fields stay as they are: icon, label, modifier, trailing, enabled, destructive, changed and defaults. Nearby code such as `NavigationDrawer`, `ItemRestart` and `MenuRestart` is moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class keeps `Action0`, callers that now hold a `Function0` would have to cast or wrap it. I'd rather use the same type everywhere than add an adapter.

So the fix is to import `Function0` and change both the field type and the constructor parameter. The constructor still calls `super(2)` and assigns each field as before. Whoever builds a `RowItemRestart` probably needs to be checked so it passes a `Function0`. A test should confirm that the stored `onClick` is the same instance that was passed in, and that running the restart calls it.